The announcement view model, like several other view models, refers to its logging, disposable container and reactive types through short, unclear names such as rc.a_2, ck.a_2.a, oc.h_2 and ad.a_2, with methods like e(), c() and K(). Nobody reading the file can tell what these calls do: clearing subscriptions, logging at debug or error level, choosing a background scheduler. The calls should use the real, readable RxJava and Timber API names, with behaviour unchanged, so the code can be reviewed and maintained like the rest of the project.

Today AnnouncementViewModel holds its subscriptions in a field built from rc.a_2(). It clears them with e() in reload() and onReady(), and adds them with c() in subscribeToAnnouncements. Logging goes through ck.a_2.a, using a() for plain messages and f(e, …) for errors with a throwable. The announcements stream is typed oc.h_2<RxResult<List<Any>>> and moved to a background scheduler with K(ad.a_2.b()). The matching edits in ConversationListViewModel, OrdersViewModel and MessagesViewModel show what these stand for. The container is CompositeDisposable with clear() and add(). The logger is Timber with d() and e(). The stream type is io.reactivex.Observable, K is subscribeOn, and ad.a_2.b() is Schedulers.io().

I could add imports and use short names. But the sibling view models mostly write fully qualified names inline, such as timber.log.Timber.d and io.reactivex.schedulers.Schedulers.io(). Following that keeps the edit local and avoids checking each file's import block for clashes. The one thing to get right is the semantics. e() must become clear() and not dispose(): reload() subscribes again on the same container afterwards, and a disposed CompositeDisposable would drop new subscriptions without any sign. The log calls must also keep their levels, debug for progress messages and error for the load failure.

Since behaviour should stay identical, a test should pin down a few things. Calling reload() cancels the earlier subscription and then delivers the reloaded announcements, ending in LoadingState.Hidden. A failing observable moves the state to LoadingState.Error while keeping the current banners and teasers. The subscription runs on the IO scheduler, which the test can check by overriding it with a trampoline scheduler. Other files probably need the same renaming, so I'll search for remaining uses of these short names across the project.